When the Cleric goes to help a squad that is falling back and that squad then returns to patrol, his "done" line in the village diary can lose track of which squad he helped. It probably comes out as "Their's squad is good to go" instead of naming the squad's leader. His lines should always name that leader, even after the squad is back out on patrol.

The routine in DefenderSquads that ends a retreat clears the squad's target, arrival flag, fed set and walks. It also sets s.helper.helping to null before it drops s.helper. The Cleric's wrap-up lines are probably spoken after that point, when he finishes his work rather than when the squad turns around. By then his helping reference is gone, and the line that should read "<leader>'s squad is good to go" probably falls back to a generic "Their". The squad simply stops holding on to him. He should keep his own helping link until he finishes, so I am removing the line that clears it and keeping the s.helper = null. I still need to check that the Cleric's own logic clears helping once he has spoken, so that he does not stay tied to an old squad.

For the test I set retreat_below_percent to 60 and hurt Dora six times, with ticks in between, so several retreats end while Jonas is still with the squad. One of his three possible lines ("They're patched up", "My work here is done", or the named one) must appear, and "Their's squad" must never appear.